An anti-lost notification for a headset sometimes never goes away. It is shown when the headset disconnects while out of ear and out of box, and it should be cancelled when the headset is back in ear or in the box. After the notification is shown, the device's stored state is dropped, and a reconnect gives the device a new state. The cancel then looks up a different notification id and misses the one on screen. Each device needs to keep one notification id, so that the cancel always clears the notification that was shown.

Every show and cancel path works out the id afresh from the device's current anti-lost state. That covers the delayed message and the in-ear or in-box cancel in the service, the receiver's disconnect and in-box branches, and the handler's check. In the handler, the id is the state's alertType, or getAntiLostState when there is no entry. getAntiLostState hands an unknown device the next unused id and does not reserve it. Right after showing, both the service and the receiver remove the device from mDeviceStateMap. A later cancel therefore either finds no entry and gets a fresh id, or finds the new state from a reconnect with its own alertType. Either way the id probably no longer matches the notification that was posted.

I don't want to stop removing the state entry, since other logic relies on it being gone. I also don't want to reserve ids inside getAntiLostState, which has other callers. Instead I'll add a separate synchronized map from device to notification id. It is filled through computeIfAbsent on the first show or cancel, using getAntiLostState for the first value, and it is read on every later call. The map is raw, so the result needs a cast back to Integer.

Every show and cancel site has to switch to it: the two in the service, the two in HeadsetReceiver, and the handler. The handler's AntiLost then keeps only the fits flag. A test should show a notification, drop the state, reconnect with a state that has a different alertType, then cancel, and check that both calls used the same id. It should also cover a cancel that comes before any show.